Several test classes each carry their own copy of the loop that walks the main activity's support fragment manager to find a given tab. In ThemesTest the loop is even inlined twice. The copies can drift apart and bloat the tests. One shared, typed lookup for "the main screen's tab of this class" is wanted, with a consistent failure when the tab is absent.

Right now ThemesTest's tab() and openLocal() each loop over main.getSupportFragmentManager().getFragments(), check instanceof ThemeFragment, and act on the first match. Otherwise they throw an AssertionError reading "no ThemeFragment". StickersTest and ShellTest each define an identical private generic fragment(MainActivity, Class<T>) that does the same walk with cls.isInstance and an unchecked cast. Since the generic version already exists twice, I'll move it into ImeHost, which is already the shared test helper for the keyboard. It becomes a public static method there, and I'll widen ImeHost's doc comment to mention tabs. That is better than a new helper class or a base test class, because the tests can just pull it in by static import.

Each of the three tests then statically imports ImeHost.fragment and drops its android.support.v4.app.Fragment import. StickersTest and ShellTest lose their private copies. In ThemesTest, tab() and openLocal() shrink to a single lookup. openLocal still clicks R.id.bottomView and returns the started LocalThemeActivity. The lookup still picks the first matching fragment and still throws "no " plus the simple class name, so ThemeFragment failures read the same as before. This is a pure refactor of test helpers. The existing tests should pass unchanged, and that is the check that matters.